The tab spacing constraints still depend on the old `anchors`, `constraint` and `foundation` helpers, while the rest of the UI, such as the menu's parent-pinning constraint, is moving to the shared `app.layout.ConstraintScope` and Compose ConstraintLayout. Until this class moves too, it cannot be handed the new scope, and the old packages cannot be retired. It should work against the new scope. Each of its four variants must keep its current placement: the same edges pinned, the same margins from `Spacing`, and the same width behaviour, so that tab layouts look exactly as they do now.

`SpacingConstraints.invoke` switches on `variant`. Variant 0 pins the top to the parent with no margin. It pins start and end with `screenPadding` and stretches the width. Variant 1 pins top and end with `itemSpacing`. Variant 2 pins start and end at zero and the bottom with `screenPadding`. The fallback pins the top with `screenPadding`, links start and end with `screenPadding` on both sides and stretches the width. Today this all goes through static helpers (`HorizontalEdge.linkTo`, `VerticalEdge.linkTo`, `ConstraintScope.linkTo`, `Dimensions.applyDimension(null, "spread", ...)`) that take the old scope type. That is why the class cannot take the new `app.layout.ConstraintScope`.

For the edge links I'll use the same calls the menu's `ConstrainToParent` now uses. `c_2.H` handles top and bottom anchors and `e_2.H` handles start and end; their names are unclear, but they take the same four arguments. I'm keeping every margin and trailing flag (6 or 4) exactly as it is rather than rewriting these as member `linkTo` calls, because that is the lowest-risk way to keep behaviour identical. The width stretch becomes `width = Dimension.fillToConstraints`, which is probably what "spread" resolved to before; that's worth confirming.

The fallback's combined start/end link had a flag of 112, probably marking which optional arguments were defaulted. I'll replace it with the member `b1.linkTo(parent.start, parent.end, startMargin, endMargin)`, leaving gone margins and bias at their defaults. That call needs `Dp`, so `screenPadding` gets `.dp`. The edge case to check is units. The float margins given to the edge helpers must already be in dp, or variant 0 and the fallback will no longer agree on the same padding. I still need to check both that and what the 112 flag actually defaulted.

Any other files that still import the old anchor or constraint packages need a look before those packages go. A test should lay out one element per variant and check its position against fixed `Spacing` values. It should cover the zero top margin and full-width stretch in variant 0, the top/end offset in variant 1, the horizontal centring with bottom padding in variant 2, and the symmetric padding with full width in the fallback.